When the right-click menu is in its unsorted mode, both menu drawers iterate a separate entries list instead of the list the menu rows are actually queued into. As a result, the rows the game adds (such as a loc's "Open" option) are either missing from the drawn menu or stale. The unsorted drawers should show exactly the rows that were queued, in the same order the click handling uses, so what the player sees matches what a click does.

Right now, both unsorted-path loops in this class walk CameraState.entries with getFirst and getNext. They cast each node to ListEntry and place it from the bottom up, using menuCount and rowHeight. The rows that requests add, though, go into CameraState.menuList, a CircularNodeList. So the drawers read a collection that the menu code does not populate. The fix is to point both loops at menuList and use its first/next iterators, keeping the same byte arguments. The row layout arithmetic and the drawLabelledText call stay as they are.

I could alias or copy into the old entries list rather than change the drawers. That would leave two collections that can drift apart. Reading menuList directly removes that risk. For the cast to hold, MenuEntry has to become a ListEntry; today it extends TitledEntry. CameraState.flatEntries also becomes a second name for menuList, so the sidebar drawer sees the same rows. The flag that picks the sorted or unsorted path needs to follow reversedMenu when the menu opens, and it is set in the scrolling sprite clock. I still need to check that nothing else depends on the old entries list or on flatEntries being a LinkedQueue.

The mouse tick test should open the menu with a right click and then check several things. The first flat entry should be the queued "Search" row. useSortedList should be false, matching the ungrouped click. The pointer and pool state should be as expected. The test should also save and restore the new static flags and mouse fields, so other tests are not affected.